When PayPal is open and Android destroys and rebuilds the pay-item screen, the approved payment comes back with no order id. Confirmation is then sent without its order, and a player who has paid can go uncredited. Confirmation should still carry the right order id.

In the PayPal result handling, the screen parses the returned token, reads its "id", and calls paypalPresenter.confirmPayment(id, orderId) when the id is non-empty. orderId is an instance field set before PayPal launches. If the activity is recreated while PayPal is in front, the new instance never had that field set, so it confirms with a null order id. The request already keeps the order id on the LPPayInfo singleton, which is probably set when the order is created. So I fall back to LPPayInfo.getInstance().getLPOrderId() only when the field is null. Saving the field in instance state would also work, but it means more plumbing for a value already kept elsewhere.

The existing empty-id check stays as it is. The test should drive the screen through an ActivityController. It should recreate the screen with PayPal still open, deliver the PayPal result, and assert that the confirmation carries the original order id.